The test harness's simulated photo capture copies the app's own capture pipeline by hand. It makes the output file, writes the JPEG, creates the asset and dispatches the "created" event on a side thread, then sleeps briefly. Because it does not go through the code the camera preview really uses, tests can pass while the real capture path is broken, or fail when only the copy drifts. The helper should feed a time-stamped JPEG into the same capture entry point the preview's picture callback uses and return the resulting asset.

Today `Device.photo` reserves an output file with `FileUtils.getOutputMediaFile(context, 1)`. It then starts a thread that writes a 1600×1200 JPEG from `CameraRig.makeJpeg` into a temp image file, sets `TAG_DATETIME` through `ExifInterface`, calls `AssetStore.create(false, false, original, file, null)` and dispatches an `AssetEvent` of type `created`. It joins the thread, sleeps 5 ms and returns `made[0]`. This hand-built asset creation is a parallel implementation of what the preview's callback does, so the test never exercises the real path. There is also a weakness: if anything in the thread throws before the asset is made, the wrapped `RuntimeException` dies with that thread. `photo` then returns null instead of failing.

I want the helper to do only what the camera hardware would do: produce JPEG bytes that carry a capture time. It should then hand those bytes to `Captures.photo(context, jpeg)`, which the doc comment ties to CameraPreview's picture callback. To stamp the EXIF I still need a file, so I write into a `File.createTempFile` file, save the attributes, read the bytes back and delete it. Errors now surface directly on the caller's thread. I still need to check whether `Captures.photo` itself creates the asset off the main thread, dispatches the created event and waits until the asset exists, since the helper no longer does any of that. The temp file leaks if the EXIF step throws, which is acceptable in a test. Separately, the repeated MotionEvent builders in the full-view and camera-controls tests move into `AppHost.touch` in the same cleanup.

A test should pin down three things: the returned asset is non-null, its timestamp reflects the EXIF capture time, and listeners still see a created event.